The background tasks reach into the controller through names that are being changed, and those names are being retired across the client. The service reference, GUI-enable toggle, error display, logger and resource bundle now go by new names. This task must follow them so it keeps compiling and behaves exactly as before.

Today this task loads the client order and the client through controller.service. In prepare it calls setGuiEnabled(true). On failure it calls showError, and on success it logs through controller.logger and reads READY_STATUS_MESSAGE from controller.resources. The controller's members are being renamed to omsService, setInterfaceEnabled, handleException, log and labels. Every task reaching those members has to follow, or the build breaks. The sibling tasks, such as ReloadClientOrderTask, the receive tasks, CloseStockOrderTask and the fetch tasks, get the same mechanical substitution.

I keep this to a pure rename. I could add compatibility aliases on the controller instead, but that would leave two names for the same thing, and that is the confusion being removed. Behaviour must not move. The Exception-versus-result check stays as it is. The order is still the only return value, and the client still travels through its field. The GlobalSettings lookup still runs in prepare outside the try. Other callers of the old names elsewhere still need a look. The compiler will flag them. A test should check that a failing load still reaches handleException and re-enables the interface, and that success sets the ready status message.